After reordering rooms by dragging in the room management screen, tapping a row can open the edit screen for a different room than the one that row shows. Tapping a row after a drag should always open the room that row displays. Without that, users end up editing or deleting the wrong room.

In edit mode, a room can be dragged to a new position through the adapter's onMove callback. The worry is that onMove changes the displayed order, but the click handling or the data passed to RoomEditActivity probably still resolves the room by a stale position or from a list that was not reordered. That would make a tapped row open whatever room used to sit there. Before changing the adapter, I want a regression test that pins the expected behaviour down, so this change is only the test.

The test opens the rooms screen and taps R.id.right_tv to enter edit mode. It then takes the RoomManageAdapter from R.id.room_list and calls onMove(2, 1) and onMove(1, 0), the way a drag moves one row at a time, so Study ends up at the top. After idling, it opens Study through the existing openRoom helper and asserts that room_edit_name_edt shows "Study". This needs a TextView import. It depends on Study starting at index 2 in the fixture rooms, which I still need to confirm.